The request-parameter builders are named with meaningless letter suffixes: signOnlyA through signOnlyL, codeParamsM/N/O, orderIdParamsP/Q, idsParamsT, limitPageParamsC/D, and others. Many of them have identical bodies, so reading a call site tells you nothing about which endpoint a builder serves, and it is easy to pick the wrong one. Each builder should carry a name that says which request it prepares, such as user info, provinces, order detail or cart settlement. The parameters each request sends must not change, and every caller must still compile.

Right now the class exposes a long row of static builders, and several of them do exactly the same thing. signOnlyA, B, C, D, E, F, G, H, I, J, K and L each return signParams(emptyStringMap(), signKey), which the javadoc describes as sending only "vc" and "sign". codeParamsM, N and O each put a single "code" entry. orderIdParamsP and Q each put "orderId". limitPageParamsC and D put "limit" and "page" from ints. pageLimitParamsJ and K do the same from strings. The letters carry no meaning, so in RequestManager a call like getUserInfo(signOnlyB(timestamp), ...) only makes sense if you already remember which letter belongs to which endpoint.

That is the whole problem: the names say nothing about the endpoint, so the code is hard to read and easy to get wrong. I want each builder named after the request it serves, for example userInfoParams, provincesParams, addressListParams, shopCartParams, orderDetailParams and cancelOrderParams. To pick each name I look at the RequestManager method that calls the builder and use that endpoint's purpose.

The structure points toward another option: fold all the identical sign-only builders into one shared method, and do the same for the code, orderId and page/limit builders. I am not doing that. Keeping one builder per endpoint means that if one request later needs an extra field, only that builder changes and the other endpoints are untouched. The per-endpoint methods also keep the RequestManager call sites self-describing. The duplication costs a few lines in one file, which is acceptable. So this is a pure rename. No method body changes, the javadoc stays as it is, and limitPageParamsD (which becomes overdueListParams) keeps its note about the (page, limit) argument order.

There are a few edge cases to check. No new name may collide with a method that already exists in the class. If one did, the compiler would catch it where the signatures match, but a same-name overload with different argument types could compile quietly, so I check each name by hand. The page/limit builders come in two forms: one takes int and one takes String. The new names must not blur that difference in a way that sends a caller to the wrong overload. RequestManager calls these builders unqualified, so it probably uses static imports. If those imports name each method individually rather than using a wildcard, they have to be updated too.

Beyond the call sites I update for user info, recommended goods, provinces, address list, goods categories and cart, other builders are also renamed. These include the credit info, mall settings, repayment types, bean count, message index and logout builders, the address delete builder, the comments, refund, repayment and overdue list builders, the earnest, coupon and yard code builders, the order builders, the message read builder and the cart settlement builder. Their callers probably also live in RequestManager and still need a look, along with any other class that references these statics. A full build will show any reference I miss.

For tests, the important point is that behaviour is unchanged. For each renamed builder, a test should call it with a fixed key and check that the returned map has exactly the same keys and values as before. The sign-only builders should return only "vc" and "sign". The code, id, ids, orderId and data builders should add their single field. The page/limit builders should put "limit" and "page" as string values in both the int and String variants. A successful compile of every caller completes the check.